The pull-to-refresh handling in WktDetailsActivity calls SmartRefreshLayout through cryptic one-letter methods (r, o, k) that nobody can read or check against the library's documentation. The calls should use the library's real, named API, so the code stays understandable and keeps compiling against the proper SmartRefreshLayout release.

Right now, when the comment request finishes, and again in the later branch where mRefreshLayout is null-checked, the activity calls mRefreshLayout.r() and mRefreshLayout.o(). The surrounding code treats these as stopping the refresh and stopping load-more. When the scroll view reaches the bottom with the comment tab (position 1) selected, it calls mRefreshLayout.k(), which acts as triggering a load-more. The names are unclear and tie the code to an opaque build of the library. The matching public methods are finishRefresh, finishLoadMore and autoLoadMore, so I'm mapping them one for one. I'm leaving the control flow alone: the pageStart rollback, the empty-state visibility and the bottom-of-scroll condition stay exactly as they are.

The same pattern appears in VideoDetailActivity, VideoDetailEstimateFragment and several other fragments. Some of those also use J(true) for setNoMoreData, M(new e()) for setOnRefreshLoadMoreListener, and listener parameters typed a.i, which become RefreshLayout. All of them need converting together with the imports. Otherwise some files call the readable API and others the cryptic one. A test should confirm that a finished request stops both the refresh and the load-more indicators. It should also confirm that scrolling to the bottom on the comment tab starts a load-more.